The Hessian proxy factory that sends the Log4j request/session IDs and operator headers, and the forwarding connection factory on the Android side, each carry their own private copy of the same HttpURLConnection-based Hessian connection. The two copies have already drifted apart: one silently skips headers whose value is null, the other passes nulls straight through. I want a single shared connection implementation that both factories use, so that timeouts, chunked posting, status handling, content-encoding reporting and null-header behaviour stay identical everywhere and are fixed in one place.

Today `open` in `ISHessianProxyFactory`'s anonymous connection factory opens an `HttpURLConnection` itself. It applies the connect and read timeouts when they are greater than zero, turns on output, and switches to chunked streaming when `chunkedSize > 0`. It then wraps the connection in a private static `Connection` that extends `AbstractHessianConnection` and adds the three Log4j/operator headers. That `Connection.addHeader` ignores null values, and it has to implement `getContentEncoding` because `HessianProxy` uses it to detect a deflated reply and the project's `AbstractHessianConnection` gives no default. `ForwardHessianConnectionFactory` holds a near-copy whose `addHeader` calls `setRequestProperty` even for null values.

I am moving the wrapper into one public class in the `com.caucho.hessian.client` package, next to `AbstractHessianConnection`. Its constructor takes the URL and a `HessianProxyFactory`, and it does the setup itself: open the connection, apply the timeouts with a null-guard on the factory, and enable output. I considered giving the two factories a common base connection factory instead. But they share nothing except this connection, and the Android one implements the interface directly, so a standalone connection class fits better. Chunked mode only applies to the first factory, so I expose it as a separate `setChunkedStreamingMode` method rather than a constructor argument. It is called right after construction, well before `getOutputStream`, so the ordering constraint of `HttpURLConnection` still holds.

In the first factory I pass `ISHessianProxyFactory.this`. Before, the unqualified `getConnectTimeout()` inside the anonymous class probably resolved to the enclosing factory anyway, so the timeouts should come from the same place as before. The three header values may be null, for example when there is no session ID, and they are still skipped. For the forwarding factory, null header values will now be skipped instead of handed to `setRequestProperty`. That is a deliberate alignment, and its callers still need a look to confirm none rely on a null value being sent.

A test should pin down the following. Positive timeouts are applied and non-positive ones are left alone. A null factory is tolerated. Chunked mode takes effect when requested. Null-valued headers are not sent. A non-200 response makes `sendRequest` throw `HessianConnectionException` carrying the URL, code and message. `getStatusCode` returns -1 when the response code throws. `getContentEncoding` passes the server's encoding through.